The template placement call in the ruin reconstruction code passes a bare magic number 2 as its block update flags, and only a comment says what that means. Make the intent readable from the call itself, without changing how placement behaves in the world.

Right now `plan.template.placeInWorld` gets a literal 2 as its update flags, and the comment above it says "Flag 2" updates clients without neighbour updates. A bare integer forces readers to remember the flag bit layout, and it can quietly drift from the meaning the comment claims. I'll swap it for `Block.UPDATE_CLIENTS`. That's the named constant for that bit, so the value stays the same and the behaviour can't change. It's probably usable here without new imports, but that still needs a check. I'll also reword the comment to refer to UPDATE_CLIENTS so it matches the code.

The seeding from `plan.anchor.asLong()`, the `contentReplaced` handling, and the call to `replaceStructureStart` only after a successful placement all stay as they are. Since the value doesn't change, there's no new behaviour to test. A build and the existing placement tests, if any, are enough.